In the notepad list screen, the code that opens a note for viewing or editing uses misleading variable names. A value that is really the note's record id is called `time` in the list and search click handlers. In the tools dialog callback the parameters are `sstype` and `position1`. Anyone reading it assumes a timestamp or a row index is being passed, which makes the id-based lookup easy to break. The names should say what the values are. Behaviour, including the "position" intent extra that other screens read, must not change.

Today the list adapter's click handler parses the row's "id" field into an int named `time` and puts it under the "position" extra. The search adapter does the same with a String `time`. The existing comment already says the extra carries the record id, not the row index, so the name `time` contradicts it. The `onAttViewClick(int sstype, int position1)` override picks edit, delete, or details from `sstype` and forwards `position1` as a record id. Nothing is wrong at runtime. The problem is that the names mislead.

I'm renaming locals to `id` and the callback parameters to `type` and `id`, and trimming the comment about `position1` to match. Java override parameter names are free, so `ToolsDialog.OnViewClickListener` needs no change. I'm deliberately keeping the extra key "position". The edit screen reads it with `getIntExtra("position", -1)`, and changing the key would need coordinated edits across every reader. A stale key is a lesser evil than a silent mismatch. For consistency I'll also rename the receiving side: `getlitepalData`'s parameter becomes `id` in both the info and edit activities, and the edit activity's `position` field becomes `noteId`. There the -1 sentinel still means a new note, and any other value still drives the `DataSupport.update` path. I need to check that the delete branch, which I'm not touching, doesn't rely on `position1` by name. If it does, it must use `id` now.

Since this is a pure rename, tests should pin behaviour: tapping a list or search row starts the info screen with the record's id under "position". Choosing edit or details in the dialog forwards the dialog's id the same way. A new note still opens with -1.